When a finger touches the image, the visible state (the chosen target and the overlay scale reset to 1.0) does not show until some later event triggers a redraw. A touch-down should always be reflected on the next frame, so the view responds immediately to a new touch.

Today the ACTION_DOWN and ACTION_POINTER_DOWN branch picks a touchTarget only when none is active. It tests overlayCorners before the base image, and because it picks only when none is active, a second finger keeps the first finger's target. After that it always sets overlayScale to 1.0f. It never marks the view dirty, though. I expect the renderer only draws when needsRedraw is set, so the scale reset and any new target stay invisible until a move or lift event happens to request a frame.

The fix is to set needsRedraw = true at the end of the down branch, next to the overlayScale reset. It sits outside the touchTarget == 0 check, so it also fires for a second finger that keeps the existing target. I am not limiting it to the case where something actually changed. A down is rare, an extra frame costs little, and it keeps the rule simple. The comment above the branch should say this too. I still need to confirm how the render loop reads and clears needsRedraw. A test should check that needsRedraw is true after any down event, both with and without an active target.